The question fragments allocate a fresh empty list before assigning a database result to the same variable. The empty list is thrown away at once. This is dead code: it wastes an allocation and makes a reader wonder whether the empty list matters. The fragments should read cleanly with the same behaviour.

In PersonalityQuestionsFragment, setAdapter sets questionArrayList to new ArrayList<>() and then immediately reassigns it from vidivDatabase.getQuestionData(getString(R.string.personality)). The selection handler does the same with arrayListIsChecked before calling getQuestionData("all"). Nothing touches the empty lists between the two assignments, so they are never used. I can drop the first assignment in setAdapter and fold the other into a single declaration with its initializer. Behaviour stays the same even if getQuestionData returns null. Before, a null result also replaced the empty list, so null-safety does not change either way.

The same pattern exists in the WildCard, Experience and Custom fragments, including CustomQuestionsFragment's save path and the reload after an edit. I'll clean those the same way so the code stays consistent. The cap check against 5 and the snackbar logic remain untouched. This needs no new test. Existing behaviour for selecting past the cap should still hold.